The helper in ReviewTest that signs in and opens the review list of class hour 11 (four rows, newest first) is private. New recording tests also need to start from that same list. Make that starting point usable from any test, so the navigation is not copied.

Right now ReviewTest has a private openReviews(). It signs in and waits for MainActivity. It calls goToNativeView with the taskAfter page JSON for classId 1 and classHourId 11. Then it waits until a ReviewListActivity is on top with four tv_name rows. The new RecordTest needs exactly that state before it taps tv_review on a row. I could copy the method into RecordTest, but then two copies of the JSON and the wait condition would drift apart. Both classes extend AppCase, which already holds signIn(). So I'll move the helper there as a protected method and keep its doc comment about rows 1004 to 1001.

AppCase is in the lpt.academy.teacher package and may not import the activity classes. I'll use fully qualified names for MainActivity and ReviewListActivity rather than touching its imports. ReviewTest then just drops its private copy and calls the inherited one, with no change in what it does. Its imports of MainActivity or ReviewListActivity may become unused, so that file still needs a look.